ZBSimUtil has a layer of one-line wrapper methods (requestCertStatus, requestCertificate, writeCertIfAbsent and others) whose names only forward to the real methods and are sometimes misleading. Callers should use the real operations directly, so the public surface is smaller and each name says what actually happens.

Right now CertDecodeCallback, when ZBSimUtil.isCertExpired reports the card certificate as expired, calls zbSimUtil.requestCertStatus. That method is only a pass-through that returns requestCerState(phone1, cb). The same holds for the rest of that wrapper block. requestCertificate really runs verifyUuidPhoneNumber, writeCertIfAbsent runs writeCard, verifySignedCert runs verifySign, and requestNoticeCertStatus runs noticeCerState. Names such as requestCertificate and writeCertIfAbsent suggest behaviour the forwarded methods may not have, which is confusing. I'm taking the whole wrapper block out of ZBSimUtil instead of keeping it as deprecated aliases, because every caller is project code that I can update now.

In this file the only edit is switching to requestCerState with the same phone from ZBSimUtil.getPhone and the same new CertStateCallback(this, cert). The cert text is still passed on as before. The non-expired branch still calls callback.onSuccess(cert). Other callers need the same treatment: IccidApduCallback, VerifyUuidResultCallback, CertWriteCallback, CertReadCallback, CertDownloadCallback and Demo2Activity. Demo2Activity also stops calling ZBSimUtil.isSuccess and goes through isSuccessResponse instead. Removing the block also drops the static helpers that sat right after it, including getPhone and getAppId, and CertDecodeCallback and IccidApduCallback still call these. I need to check where they end up before this compiles. A test should confirm that an expired certificate still reaches requestCerState with the same phone and a CertStateCallback that holds the cert, and that an unexpired one goes straight to onSuccess.